Tapping the rules row on the profile tab does nothing, so users have no way to read the app's rules. It should fetch the rules text from the server and show it in a dialog. If the request fails, the user should get an error dialog saying the rules could not be loaded, with a "try again" button that retries. Separately, when the ads tab has no advert to play, pressing play should show the app's "no advert available right now" message and leave the play button usable.

Today `RulesClickListener.onClick` has an empty body, and the profile test `rulesOpenNothing` pins exactly that: no started activity and no dialog. There is no rules screen to open, but the server state used by the tests carries a "rules" text. So the row should load that text and show it. I'll fire an `AuthorizedRequest` for the rules endpoint through `RequestQueues`, read the response's "data" field, and show it in the same `e_2` dialog the profile tab already uses, titled "قوانین" with an "باشه" button. I'm choosing a dialog over a new activity because the content is short text and the dialog style already exists.

A network error or an unparsable response goes through one `showError` path. It opens an error dialog with "امکان دریافت قوانین وجود ندارد" and a "تلاش مجدد" button. That button dismisses the dialog and calls `onClick` again, so a retry repeats the whole request. The dismissal matters, because otherwise a stale error dialog would sit under the new one.

The test needs to cover the failure and recovery path, not only the happy path. I'll stop the server, click the row, and wait for the error dialog. Then I'll restart the server on the same port, press retry, and assert that the failed dialog is no longer showing and that a dialog with `api.state`'s "rules" text appears. I'm also adding a test for an empty "adverts" array. Pressing `playButton` should raise the toast "در حال حاضر امکان نمایش تبلیغ وجود ندارد", `videoView` should stay null, and the play button should stay visible. Whether `AdsFragment` already behaves that way still needs a look.